The view holder in ShowcourseAdater, and many view lookups elsewhere in the app, wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant clutter and produce lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and builds without the noise.

In menuListViewHolder the constructor looks up imageView, topimageView, name and note through rootView.findViewById, and casts each result to ImageView or TextView. findViewById is generic on the views involved, probably given the compile SDK the project targets. Its return type is inferred from the field it is assigned to, so each cast repeats the field's own type and the IDE flags it as redundant. Dropping the casts keeps the assigned types the same. The white background and everything else in the holder stay as they are.

I apply the same cleanup across the other screens for consistency: FullscreenActivity, PayActivity, WXPayEntryActivity and SelectCourseActivity. That includes lookups through actionBar.getCustomView(). A cast that narrows to a different type than the field would still be needed, but every case here casts to the declared field or local type. No tests are needed beyond a successful compile and a check that the list items still render.